Several APIs expose state through Java-style getter functions and use inconsistent parameter names for the same idea, such as `drawableId`, `imageResId` and `imageResourceId`. Call sites read awkwardly and mix conventions. We want idiomatic Kotlin properties and consistent naming, so usage reads uniformly across the codebase.

In ExplorerModeManager, `poiMarkers` combines each provider's flow by calling `it.getExplorerPois()`. When it builds markers, it also passes `imageResId = poi.type.markerImageId`. The same pattern appears elsewhere. `isPremiumLoading()` and `getPrioritizedSaleOffer()` are function calls. The image alert takes `drawableId`. The info popup takes plain `uid`, `name` and `url`. The sale event takes `saleTag`. I want the POI providers to expose `explorerPois` as a property and the marker's image parameter to be named `imageResourceId`, the same name I am giving the alert's image argument.

Only names change here. The combine, flatten and visibility filtering in `poiMarkers` stay the same, and so does the marker's bearing, size and type. Renaming a named argument only compiles if the declaration changes with it. The provider interface, every provider implementation, and the marker class all need updating, and I still have to check for callers in other modules. The compiler will catch any that are missed. Tests only need to confirm that markers still carry `markerImageId` and that hidden settings still produce an empty list.